The player seek unit still calls older helper classes that the rest of the player module is moving away from. These are the UI-thread posting utility, the logging wrapper, the audio-mode support helper and the application context holder. Other player units and the media player wrapper are being switched to the newer equivalents. Leaving this unit on the old names keeps two parallel APIs alive and blocks retiring the old ones. The seek unit should use the same thread, logging, audio-support and context utilities as its neighbours. Seeking, buffering display, accessibility text and audio-mode handling should behave exactly as they do now.

Today the seek unit reaches into four older utilities. It posts the secondary-progress update through UiThreadUtils.post. It logs the ignored audio-mode event with Logger.i. It gates both the audio time views and onAudioPlayerModeEvent on PlayerModeHelper.isAudioModeSupported(). It pulls the seek bar's content description from AppContextHolder.getContext() only behind a check that compares the literal "audiobox_vendor_a" with two car vendor names, which never matches. Neighbouring code is moving to a new set. PlayerControlUnit uses MainThreadUtils, TvLog, PlayerModuleManager.isAudioPlayerSupported() and the qqlivetv AppContext. MediaPlayerWrapper is being switched from ThreadHelper.runOnMain to MainThreadUtils.runOnMain. So this unit is one of the remaining callers keeping the old classes in use.

The fix is a one-to-one rename of call sites and imports, matching what PlayerControlUnit does. I will not write a local adapter or keep the old imports next to the new ones. The goal is for the old classes to lose their callers, and a shim would only hide the dependency. For the context I use com.tencent.qqlivetv.base.utils.AppContext, matching PlayerControlUnit. FollowVideoUnit resolves a different AppContext under baseinjector by its fully qualified name. This unit has always taken the qqlivetv holder, so I stay with that package and avoid mixing the two.

The main behavioural risk is in the semantics of the replacements. UiThreadUtils.post always queued the runnable, even from the main thread. MainThreadUtils.runOnMain may run it at once when already on the main thread. The buffer update reads a precomputed final bufferProgress and only sets secondary progress, so running it inline or later should give the same result. I still want to check where that timer callback runs. PlayerModuleManager.isAudioPlayerSupported() must return the same answer as the old helper for each build. Otherwise the early return in the audio view setup, which already requires at least five member IDs, and the guard in onAudioPlayerModeEvent would change which layouts get audio time views. That equivalence probably holds, but I need to confirm it in the wrapper package. TvLog.info should be the counterpart of Logger.i at the same level. The existing message text stays unchanged, even though it mentions only the null case.

Other files need the same treatment. PlayerControlUnit, the follow unit, MediaPlayerWrapper and the keep-screen-on event manager are being migrated alongside this one. Once all callers are gone, the old utility classes can be removed, but that needs a project-wide search first. ThreadManager stays imported and unchanged here.

A test should confirm a few things. Secondary progress still ends up at getBufferPercent() times ten, for example 450 for 45%. The audio time views are bound only when audio playback is supported and enough member IDs are present. onAudioPlayerModeEvent returns early, without touching views, when the event is null or support is off. On no flavour does the seek bar get the seek_bar string as its content description or become clickable, because the vendor check compares two unequal literals.